The null checks in AddFriendCallback's onResponse and onFailure call Intrinsics helpers whose single-letter names (h, g) say nothing about what they do. They should use the descriptive Kotlin runtime names, matching the other callbacks and adapters, so readers can see which argument or value is being checked.

Right now onResponse rejects a null call or response with Intrinsics.h plus the parameter name, then throws null. It handles a successful response with a null body through Intrinsics.g. onFailure does the same for call and t. I can't tell what h and g are from their names. The sibling callbacks (PhotoUploadCallback, EditVirtualCemeteryCallback, RemoveMemorialCallback) and UntranscribedImageAdapter are moving to checkNotNullParameter(value, name) and throwNpe, so this file should follow. That keeps the whole set reading the same way.

I'm keeping the trailing throw null after each call. The helper throws on a null argument anyway, but the explicit throw tells the compiler that the branch ends there. It also leaves the control flow unchanged: every null path still ends in a throw before any body handling. checkNotNullParameter now also receives the value itself, which it didn't before. I still need to check that the Kotlin runtime the project bundles provides checkNotNullParameter and throwNpe with these signatures.

A test should pin down two things: a null call or t throws with the parameter name in the message, and a successful response with a null body throws a NullPointerException.